After a user renames the mower, the main screen's header briefly shows the new name. When the serial number is retrieved again, for example on reconnect or on the app's next start, the header goes back to the serial. The header should keep showing the saved custom name, and show the serial only when no name is set.

Today onRetrievedSerialNumber always passes connectionCredentials.serialNumber() to view?.setRobotName. So whenever the serial arrives, a custom name that was already shown or loaded is overwritten in the header. The robot's robotConfig holds a customName, and the saved records probably restore it on start. The presenter should show that name first and fall back to the serial when the name is null or empty. An empty string must count as "no name", not as a blank header. The session's and config's serial number and the notification token registration stay exactly as they are. I also update the method's doc comment to describe the header rule.

The test should pin down the whole path. It saves a new name, returns to the info screen and waits about two seconds so the screen's early state requests get answered. It then restarts the activity and checks that the header, the mower-name screen and the stored robotRecords all still carry the name.

That wait exposes a separate issue. The info screen's two timers can ask for the state back to back. LinkToFileRepository currently treats any unanswered earlier request as a lost robot. It needs to treat the robot as lost only when the unanswered request was sent a second or more before the new one.